The adaptive layout host depends on `WindowSizeDp` helpers from the window-size-class package to turn the window's pixel bounds into dp and to read width and height. It also calls `maxWidth()` directly on the canvas scope. Those entry points are not reliably available to this module, so the host fails to build. The host should compute window size, width and height, and the fallback maximum width from within the project. Width/height size classes and the expand-at-600dp decision must work exactly as they do now.

Right now AdaptiveLayoutHost reads the activity's bounds and packs `right - left` and `bottom - top` as raw float bits into one long: width in the high 32 bits, height in the low 32. It passes that long with the resources to `WindowSizeDp.toDpSize`, then reads the result back with `WindowSizeDp.width` and `WindowSizeDp.height` before checking each against zero and picking a size class. When no width class is available, it falls back to `$this$Canvas.maxWidth()` and compares that to 600.0F to decide `expanded`, but only when `enabled` is set. The trouble is that these calls reach into APIs the module can't count on. The import of `WindowSizeDp` and the direct `maxWidth()` call on the scope are exactly where that dependency sits.

I'll send all four operations through `LayoutMods` instead: `toDpSize`, `dpWidth`, `dpHeight`, and a `maxWidth` that takes the scope as an argument. That puts the conversion logic in code we control, rather than pulling in another dependency or reworking the host around a different size source. With one import gone and the call shapes kept, the surrounding control flow stays as it is. The packed-long format has to match exactly. `dpWidth` must decode the high half and `dpHeight` the low half, masked with 0xffffffffL as the packing does. `toDpSize` must divide by the density from `resources`, or every breakpoint comparison shifts.

The negative-value guards still run against the new accessors, so they still throw before reaching their `null` return. I still need to check that `LayoutMods` really provides these members with matching signatures, and whether any other callers use `WindowSizeDp`. A test should feed known pixel bounds at a fixed density and assert the dp width and height. It should also cover `expanded` at `maxWidth` just below and exactly at 600, and confirm that `enabled = false` never expands.